Several screens show placeholder-like wording instead of real copy: the account screen says "Payment alarm" and offers "Purchase extras", the profile save button reads "Profile screen title", and settings, problem-report and profile error texts read like resource keys ("Settings ringtone", "Report problem hint", "Update profile error title"). Users should see plain, natural English: "Payment due", "Buy extras", "Save", "Ringtone", "Your message" and so on. The Robolectric tests that find nodes by visible text should assert on this real wording, so they stay a check on what people actually read.

Today the account screen renders the unpaid-balance banner as "Payment alarm" and the refill entry as "Purchase extras". The account tests match these exact strings. They tap "Purchase extras" before "Confirm button", and one of them chooses "$10" in between. They assert the banner after the declined payment and again before and after the EventCheckPayment push. They also assert that "Purchase extras" is absent, ignoring case, when billing returns 503 and "Heads up" appears. Elsewhere the copy reads like key names. On the profile screen it is worse: ProfileSettingsScaffold labels its save button with R.string.profileScreen_title, so the button shows the screen title instead of "Save".

The fix belongs in the string values, not in the tests' lookups. The tests deliberately find nodes by visible text, so they should follow the new wording. Rewriting them to use tags would stop them checking what users actually read. For the save button, the right fix is to point it at R.string.save rather than edit profileScreen_title's value, because that string is probably also used as the real screen title. Account strings I leave alone: "Minutes", "Standard", "Heads up", the "$10" and "Confirm button" taps, and the amount-range toast text. I keep the test method names; "Alarm" in them is only an identifier.

The new labels have to go through every test that matches by text: AccountTest, ProfileTest (the save helper and the error toast), SettingsScreensTest (row labels, the section title tag, the contacts-permission dialog message) and DiagnosticsAndToolsTest (the report field hint). The "Buy extras" absence check must still pass with ignoreCase on. The payment-push test must still see "Payment due" go away once lastPayment reports success.